The bookmarks list still builds its article cells through the older ItemContext helper and reads the shared media-placeholder pattern as the app's own TextPattern type. Both are being retired. Bookmarked articles should render exactly as they do today, but go through the same path as the rest of the app, with the placeholder pattern available as a standard Kotlin Regex.

In DispatchAdapter's dispatch, the bookmarks branch casts its two arguments to ArticleAuthors and BookmarksViewModel and checks both for null. Between those two checks it reads ItemContext.sharedPattern into a local that nothing else uses. Finally it returns ItemContext.fromArticle on the mapped article, passing the view model's resources, a null, and the flag value 6. That 6 looks like a default-arguments mask, so the trailing parameters take their defaults. I want the article produced by ArticleMappers.map(articleAuthors, bookmarksViewModel.host) to create its own renderer directly. I'll call createRenderer with the resources and pass null explicitly for the two trailing parameters. That drops the static helper and the opaque mask. I am keeping the pattern read, though it now comes from LorvaTo as a kotlin.text.Regex. It is probably only there to force that class to initialise first.

The risk lies in the defaults. I still need to check that fromArticle's defaulted parameters really were null, and that createRenderer with nulls builds the same renderer as the helper did. Otherwise bookmarked cells would quietly lose styling or context. Any other callers of ItemContext.fromArticle, sharedPattern or TextPattern need the same treatment, or the old types cannot be removed. A test should map a sample ArticleAuthors through the bookmarks branch and compare the result with the old path. It should also check that the Regex matches the same placeholder strings that TextPattern matched.